The attachments bottom sheet still depends on a project-local dispatcher holder and a custom pair type. Neither matches what the rest of the app now uses. When the dialog is shown again, restoring the status state casts to the wrong type. It should use the app's standard dispatchers and plain Kotlin pairs so state restores correctly.

When the dialog becomes visible again, AttachmentsBottomSheetDialog re-runs its listeners. It reads viewModel.status.value and casts it to ValuePair<*, *>? before passing first and second to statusListener. The view model probably now publishes a standard Kotlin Pair, so casting to ValuePair would fail or mismatch. AppDispatchers is also imported from the old concurrency package, while CoroutineLauncher already comes from app.dispatch.

I'll take AppDispatchers from app.dispatch, cast the status to Pair<*, *>?, and drop the unused ValuePair import. The nullable cast and the ?.let stay the same, so a null status still skips statusListener. A wrapping adapter would only keep the outdated type alive. I still need to confirm that the view model's status flow actually emits Pair. A test should reopen the dialog with a non-null status and check that statusListener receives both components, and with a null status check that it is not called.